MainActionHandler is hard to read. Its permission-denied path and its Kotlin interop lean on raw magic numbers and fully qualified names. These include SDK level 33, window feature 1, button ids -1, -2 and -3, and kotlin.jvm.internal.* spelled out inline, along with a redundant CheckBox cast. A reader has to know Android's constant values by heart to follow the dialog logic. We want the file to read like ordinary Android source, with named platform constants and normal imports, and with no change at all in behaviour. The same tidying is going on across the other main-screen action classes.

Today MainActionHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. For indices 0 to 3, invoke passes a Boolean permission result to handle. When permission is granted, handle starts InternalService with the show-notification action. On denial, on API 33 or later with permission 5 not granted, it builds an AlertDialog from dialog_ask_notification. It requests window feature 1 before show and recolours buttons -1, -2 and -3 after show. Otherwise it reads activity.binding and throws through Intrinsics if that is null. The comments already explain what each number means, so the comments are doing the work that names should do.

Nothing is broken. The need is readability. Each literal maps exactly to a platform constant. 33 is Build.VERSION_CODES.TIRAMISU. 1 is Window.FEATURE_NO_TITLE. -1, -2 and -3 are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. These are compile-time constants, so swapping them in gives identical bytecode, and the build still has them to inline. I need two new imports, android.view.Window and android.content.DialogInterface.

For the Kotlin types I add imports for kotlin.Unit, Function1, Intrinsics and Lambda, and use the short names in the class declaration, in invoke's Unit.INSTANCE, and in the binding-null throw. I could instead leave the qualified names and only fix the constants. The sibling files are being cleaned the same way, though. ReviewButtonHider now imports Lambda, Function3 and Unit, and FabAnimationListener imports Intrinsics. This file should match them. The CheckBox cast on findViewById is redundant because the generic return type infers it, just as the FloatingActionButton casts are being dropped from the binding fields elsewhere.

I have to check that no name clashes. Nothing else in this file is called Unit, Lambda or Window, though I still need to look at the rest of the imports to be sure. I must also not touch the order of calls. setView and requestWindowFeature come before show, and getButton comes after show, because the buttons exist only then. Their comments stay valid. The commented-out block about AlertController internals stays as it is. The existing comments that mention "Feature 1" and "-1, -2 and -3" now sit next to named constants. I leave them, since they still explain the mapping. The throw null after throwUninitializedPropertyAccessException stays for the compiler's flow analysis.

Other places need the same treatment, and some of them are beyond this class. MainActivityClickListener, MainActivityRunnable and MainActivityPreDrawListener are losing leftover `int i = MainActivity.DEFAULT_VALUE` lines and checkNotNullParameter calls on "this$0". MainActivityClickListener also swaps setVisibility(4) for View.INVISIBLE, and it and MainActivityRunnable give locals clearer names. This file has none of those patterns in the parts I'm editing, so here the work is limited to constants, imports and the cast.

Since the behaviour is meant to be identical, a test should pin that down. On API 33 or later, denying with permission 5 missing should show a dialog that has no title, where all three buttons exist and get the default text colour. The dialog's cancelability should still follow Settings.canDrawOverlays. Granting should still start InternalService with the ACT_SHOW_NOTIFICATION action. Below API 33, or with permission 5 granted, the binding path should still run and throw when binding is unset. A compile check that invoke still returns Unit.INSTANCE for indices 0 to 3 would cover the Kotlin side.